The map screens, the planner map included, reach the map view model's flyout state through several overlapping names: current, displayed and pending flyout, a separate selection type, a live-data field, and a getter-style accessor. Having more than one name for one piece of state makes it unclear which is authoritative. The planner screen should read and write one consistent flyout state, with the same behaviour as before.

In the planner map screen, setup builds a FlyoutSelection around the simplified flyout provider and stores it as the model's flyoutSelection. It posts that selection to flyoutLiveData only when that live data is still null, so an existing selection is kept. updateFlyout takes a FlyoutSelection? and fades the trip search button back in when the selection is non-null and its provider is not a MapPlannerFlyoutProvider. The base MapScreen is moving to a single FlyoutState type whose content is reached as .flyout and is observed through mapViewModel.flyout. That means this override's signature has to change with it, or it no longer overrides anything. I could keep a private adapter here, but that would keep the duplicate names alive. I'd rather rename in place.

The stored default becomes defaultFlyout. The null check and the post both go to mapViewModel.flyout, which is the same live data the base screen observes. The planner-provider check then reads selection.flyout. The view model side still needs a look, to confirm that defaultFlyout exists and that flyout is the mutable live data postValue expects. A test should pin down two things. An existing flyout must survive setup. A non-planner flyout must still re-show the button, while null or a planner flyout must leave it as it is.